The game's Firestore and instance-id code can't be read. The leaderboard, username check and score-saving paths all reach Firebase through single-letter calls such as `a(...)`, `h()` and `b.c.d.l.CollectionReference`. Nobody can tell at a glance which call picks a collection, which picks a document, which writes a field or which attaches a completion handler. I want the code to use the normal, documented Firebase Firestore and Tasks API names instead. The queries, writes and callbacks should behave exactly as they do now, so the code can be maintained and tested with confidence.

Today `checkUsername` queries the "users" collection for documents whose "User name" equals the upper-cased name, and hands the result to `AdStateCallback` through `.a(...)`. `loadLeaderboard` does four things on that collection. It orders by "Highscore" with a limit of 10, and separately by "HardcoreHighscore" with a limit of 10. It also runs two `whereGreaterThan` queries to work out rank. `saveHighscore` and `saveHardcoreHighscore` fetch the token again through `FirebaseInstanceId.h().a()`. They then call `a("users").a(token).a(field, score)`, which reads as collection, then document, then a field update. Every one of these is an unclear single-letter method, and the local variable is typed as `b.c.d.l.CollectionReference`.

I'll switch each call to its plain Firestore meaning. That means `collection("users")`, `document(token)`, `update(field, score)`, `FirebaseInstanceId.getInstance().getId()` and `addOnCompleteListener(...)`, with the variable typed as `CollectionReference`. I'm not adding a wrapper layer on top of the cryptic calls. That would keep the confusing names underneath and only move the problem. Using the standard API directly makes the code match the Firebase documentation. The query arguments stay exactly as they are, including the `true` passed to `orderBy`, the limit of 10, the upper-casing of the name, and the field names "User name", "Highscore" and "HardcoreHighscore". This is a renaming, not a behaviour change.

This can't be done in this file alone. `launcher.firestore` has to become a `FirebaseFirestore` in `AndroidLauncher`, or `collection` won't resolve. Its user-creation path also needs the same treatment with `DocumentReference` and `SetOptions`. The callbacks passed to `addOnCompleteListener` must implement `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. Inside them, `isSuccessful()`, `getResult()` and `DocumentSnapshot.get(...)` should replace `d()`, `b()` and `a(...)`. I'll do this for `HighscoreLoadCallback` and `HardcoreHighscoreLoadCallback`. `AdStateCallback`, `RankCallback` and `HardcoreRankCallback` probably need the same change, and I still need to check them. The existing tests that call `firestore.a("users")` and `w.a(...)` have to move to `collection("users")`, `QueryDocumentSnapshot` and `get(...)`.

For tests, the username test should still confirm a single "users" document with "ALICE", 0 and 0 for the three fields, and that a `whereEqualTo("User name", "ALICE")` query finds exactly one entry. For the leaderboard, the callbacks should still only fill `sceneNames` and `counts` when the task succeeds with exactly 10 results, and leave them alone otherwise. A save test should check that `saveHighscore` and `saveHardcoreHighscore` write only their own field on the document keyed by the refreshed instance id.